Two edge cases at the tree root misbehave. Putting a subtree whose key equals the root's key should overwrite the root itself; today it is looked up as a child of the root's parent, which does not exist. Pruning with excludeRoot, when the root matches the filter, should keep the root but still prune its children; today it skips the whole tree.

In `put(Tree)`, when `get(subTree.getKey())` finds an existing node, the code moves to that node's `getParent()` so the new subtree can overwrite it there. If the match is the root itself, there is no parent, so that step goes wrong. I want the root to be overwritten in place: when the found node `isRoot()`, I return the result of its `replace(subTree)`. That should give back the same tree object, now holding the new data. The test puts a subtree keyed "a" with no parent into the tree. It checks with `assertSame` that the returned object is the original tree, and that `toDatas()` then yields only the new item.

In the prune walk, a filter match on the root with `excludeRoot` set currently does nothing and stops descending. The old comment says as much. I will add `!(excludeRoot && tree.isRoot())` to the match condition, so the root falls through to the normal recursion into its children. The comment changes to match. A root match without `excludeRoot` keeps its current branch. The test prunes with "is root or is b" and expects a and d. The existing check that pruning by `isRoot()` alone leaves everything in place must still pass.